The error builders and wire-format helpers that the column classes use are moving out of the old general utility class into one dedicated class. The binary column still points at the old home, so it has to follow. Its error codes, messages and length handling must stay exactly as they are today. The same column's stream setter is also named setUnicodeStream, although it takes an InputStream of binary data. That name misleads readers and callers, so it should be named for binary streams instead.

Today BinaryColumn relies on Util in several places. In the constructor, for varying columns, Util.toSize turns the declared length into a prefix width. Anything above 5 or at or below 0 is rejected with Util.newError(-22080, "BINARY", length). The prefix itself sits at dataOffset + length + 1. The numeric getters (getFloat, getDouble and both getBigDecimal overloads) always throw Util.newErrorCode(-22006). When a string is written, the actual length is recorded as half of Util.encode(string).length.

I am moving every one of these calls to the new factory class, which LobColumn is also switching to. I am pointing the calls straight at it rather than keeping Util as a forwarding layer, so the old helpers can eventually go. Whether anything else still depends on Util needs a look before it is removed. The comment that cites the encode helper should name the new class too, so it keeps matching the code. The semantics must not drift. The -22080 bound stays "greater than 5 or at most 0", the argument stays "BINARY" with the length as a string, and the halving of the encoded length is unchanged.

The rename of setUnicodeStream to setBinaryStream matters more than the call moves. Any override relationship with Column, and every caller, has to agree on the new name, or the method silently stops being reached. I still need to check the base class declaration and the call sites. A test should assert -22080 for a length whose prefix width falls outside 1 to 5, and -22006 from each numeric getter. It should also check that writing a string whose encoding is 8 bytes records an actual length of 4, and that a binary stream write goes through the renamed setter.